FloatingLayoutManager leans on opaque or outdated names: a one-letter flag on the layout state, a one-letter recycler field, and a content rectangle that the base class probably no longer exposes under that name. The class should build and read clearly against the current LivePlayLayoutManager and RecyclerView APIs, with unchanged behaviour.

Right now FloatingLayoutManager writes the padded area into contentRect in onMeasure. It bails out of onLayoutChildren when there are no children and state.g is set. Near the end it evaluates recycler.d.size, and the result is unused. Two of these names are unclear. From how it is used, g is almost certainly the pre-layout flag, and d the scrap list. contentRect probably no longer lines up with the field the base class exposes, which I take to be bounds. I'm going to swap each one for its readable counterpart: state.isPreLayout, recycler.scrapList and bounds. The values assigned stay exactly the same.

The right and bottom edges keep subtracting both paddings from the full size, as the existing comment explains, so the geometry doesn't change. I still need to confirm that the base class declares bounds and that nothing else in the project reads contentRect. A test should pin the measured bounds for given paddings and show that layout is skipped when the child count is zero during pre-layout.